The debug panel launcher asks for its storage permission through an opaque decoded string, so it is hard to tell which permission is requested or to check it against the manifest. It also still calls toast and permission-settings helpers on the shared utilities under old names that are being replaced across the debug tools. The launcher should request write-external-storage explicitly and use the current helper names. Its behaviour should otherwise stay the same.

Right now `launchDebugPanel` hands `PermissionUtils.permission` a value from `StringDecoder.decode` over empty byte arrays. I can't see which permission that is, and a reader can't either. The sibling launchers (`DebugToolsLauncher`, `AccountDebugBuilder`, `DebugToolsPermission`) are all moving to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I'll use the same platform constant here. A named constant is clearer than another project constant and stays consistent with the other launchers. In `onDenied`, the forever-denied branch calls `AppContext.onPermissionDeniedForever`, and the toast goes through `ToastHelper.show`. Those helpers are being renamed to `AppContext.goToPermissionSetting` and `ToastUtils2.show`. I'll switch both calls and the import, and keep the same arguments, including the trailing `false` and the decoded message strings.

The rationale, the full-screen theme and the check of `deniedForever` before the toast stay as they are. I should still check that `goToPermissionSetting` takes the same parameters and means the same thing as the old method. I also need to confirm `WRITE_EXTERNAL_STORAGE` is declared in the manifest. A test should confirm that the panel opens once that permission is granted. It should also confirm that a permanent denial sends the user to settings and still shows a toast.